Several fields on the game canvas have names that misdescribe what they hold. The per-ball byte that starts at 100 when a ball is placed is called powerLevel, and the byte holding which player is taking the current turn in match play is called humanPlayer. The names should say what the values mean, and the round tests should keep compiling and checking the same behaviour under the clearer names.

The canvas fields are being renamed. powerLevel becomes lieQuality and humanPlayer becomes matchPlayer, and a few others change too, such as hotStreak to weather and keyHeld to keyReleasedFlag. The value humanPlayer holds is the index of whichever match player is up: screen 24 prints it as "P" plus one, and it is added to the scores offset when gameMode is 3. It is not a fixed "human" seat, so matchPlayer is the honest name. The 100 written into powerLevel when the ball is placed reads as the quality of the lie, not swing power. The midlet's save and load code already refers to the new names, so the round tests now reference fields that no longer exist and will not compile.

So the test file only needs mechanical updates. The shot helper sets lieQuality[gameMode] to 100 before aiming and swinging. The match-play test asserts matchPlayer at each turn change: 0 at the start, 1 once P2, still on the tee, is farther out, 1 again after P2's swing, and 0 for the hole winner on the next hole. I will not change any expected values, because the goal is a pure rename with identical behaviour. Aliasing the old names is not worth it, since fields shared by save and load would then be ambiguous. I should still grep the rest of the test sources for other old names.